Several shared tables in GameCanvas have names that say nothing true about what they hold. The per-track flags table, which carries the "track has laps" bit, is named for tile widths. The per-track lock table is named for sprite visibility. The per-stage sky colour table, the track id list, the stage-per-track table and others have similar mismatches. Anyone reading the race, menu or test code has to guess what each table means. I want every table named for its actual meaning, with behaviour and data left exactly as they are.

The race tests already treat these tables by what they mean, even though the names say otherwise. The sky check compares the pixel above the road against `darkColors[RaceScreen.stageIndex]`, so that table holds one sky colour per stage. The lapless-track test clears bit 0x10 in `tileWidths[trackIndex]`. RaceScreen reads that same bit to choose `lapCount = 2`, to draw the lap counter or "-/-", and to pick how car progress is computed, so the table holds per-track flags, not widths. The quick-race test fills `spriteVisible` with true and sets entries 2 and 3 to false, then expects `pickTrack` to return only 2 or 3. A false entry therefore means an unlocked track, and the table is a lock table. MenuController uses `stageCounts` as the ordered list of track ids, `stageRows` as the stage for each track, and `speedTable` as panel margins.

I'm renaming the fields rather than wrapping them in accessor methods. The code reads and writes these arrays directly everywhere, and the tests mutate them in place. A pure rename keeps every value, index and array identity the same, so behaviour cannot drift. Every reference has to move together: GameCanvas, MenuController, RaceScreen and this test class, plus any other callers, which I still need to find with a project-wide search.

The tests should pin down the same behaviour under the new names. The sky pixel must match the stage's sky colour. A race on a track with the lap bit cleared must still update without error, and the bit must be restored in `finally` so later tests see the original flags. The quick-race pick must only land on unlocked tracks, and the lock array must be copied back afterwards.